The drawings gallery test stops once it has checked that a tapped picture opens DrawingActivity with the right DrawBean. It never checks that the opened drawing can be shared. The test should go one step further: open the drawing screen, press share, and confirm that the picture goes out through a chooser as a stream from the app's file provider. That way a broken share path gets caught.

The gallery test currently builds the host, taps a kept picture and reads the next started activity. It asserts that the target is DrawingActivity and that the parcelled DrawBean content is "雪山下的小屋". I can reuse that intent to build DrawingActivity itself. Sharing probably writes the bitmap to storage first, so I call Screens.phoneStorage() beforehand, as the other screen tests now do in place of adding an external dir by hand. Then I idle the main looper, click llShare, and wait with Screens.waitFor until the activity has started something. Saving is likely off the main thread, so a single getNextStartedActivity right after the click could come back empty.

The started intent should be a chooser. I unwrap EXTRA_INTENT and read its EXTRA_STREAM as a Uri. That needs an android.net.Uri import. The assertion that matters is the authority, "com.crlyechuhong.spzu.utilcode.fileprovider". It pins down that the picture is handed over through the file provider and not as a raw file path. I leave the exact mime type and file name unasserted so the test doesn't break on incidental details. The class comment should also say that the drawing screen shares the picture.